Several Robolectric test files in the File module import classes they never use, such as MoveDirActivity and Robolectric. This produces compiler and lint warnings and makes the real dependencies of each test harder to read. The imports should go, with test behaviour unchanged.

This test class runs under RobolectricTestRunner. It imports MoveDirActivity and org.robolectric.Robolectric, but nothing in the body refers to either. It probably launches activities through another route and uses shadowOf for checks, so both imports are dead and only add warnings. The sibling test files have the same problem with other leftovers: EditText, FileListAdapter, SpeedDialog, ShadowMediaPlayer, DataSource and RecyclerView. I am cleaning them all in one pass and not leaving stragglers behind.

The fix is to delete the two import lines. Other imports like MoveActivity, RecordActivity and shadowOf stay because the tests still use them. Kotlin gives an unused import only a warning, but a removed import that something still needs breaks compilation. So before deleting each one, I search the body for any reference to it, including KDoc links. No new test is needed. The existing suite should compile and pass exactly as before.